The screen tests each carry their own copies of the same plumbing: making a one-colour bitmap, writing it to a PNG file, and starting an activity from an intent. CropImageTest repeats these inline, so any fix to that plumbing has to be made in many places, and the tests drift apart. The crop tests should use the helpers that the other tests share, so there is one way to do these things. The test file should get shorter and easier to read. The picture the tests build and the behaviour they check must stay exactly the same.

Right now CropImageTest builds its fixture by hand. A private `picture()` creates a 400x200 ARGB_8888 bitmap, fills it blue, clips to the left 200x200 and fills that red. It then compresses the bitmap as PNG into `foto.png` in the application's cache dir through a `FileOutputStream` and returns the absolute path. `crop()` builds an intent with `image-path`, `aspectX`, `aspectY` and `scale`, then runs it through `Robolectric.buildActivity(...).setup().get()`. ChildrenTest, HitosTest and the others have their own versions of the same steps, which is why I'm moving them into TestSupport.

I'll fill the bitmap with TestSupport's `picture(400, 200, Color.BLUE)`. I'll draw the red left square on a Canvas as before. I'll write the file with a `png(bitmap, file)` helper that returns the File, so the path is still a one-liner. I'll also start the screen with `start(CropImage.class, intent)`. The intent carries no component, so the check in `start` that the intent names the given screen doesn't apply, and it should behave like the old buildActivity/setup call. That is probably so, but it's worth confirming `start` does the full setup. The extras are a String, two ints and a boolean, not only the int pairs the varargs overload takes, so the Intent overload is the right one.

One catch: I'm pulling TestSupport in with a static wildcard import. If the test keeps its own method named `picture`, that method shadows every imported `picture` by name, whatever the arity, and the call to `picture(400, 200, ...)` won't compile. So I'm renaming the local helper to `path()`, which also says better what it returns. Both call sites change: the ratio test and the discard test that passes `path()` into `crop(..., 1, 1)`. The unused imports of `FileOutputStream` and `Robolectric` go.

The fixture must stay identical. That means the same size, blue with a red left half, the same cache-dir file name, and PNG, so the existing assertions still pin the behaviour. Those are the largest region of the asked ratio, centred on the 2:1 picture and following the user's turn, and discard leaving RESULT_CANCELED, finishing, and not replacing `GeneralApp.currentBitmap`. The one thing I rely on is that `picture` fills the whole bitmap with its colour. Otherwise the blue half would be missing, and the colour checks would catch it.